The base class that the child screens opened from the browser share is named BaseActivity2. The name does not say what the class is for, so readers have to open it to learn its role. It should get a descriptive name, and every screen that extends it should follow.

BaseActivity2 extends BaseActivity. It sits under the child screens that the browser opens. Its one visible job is setToolbarTitle, which calls showTitle under the name those screens use, and ChooseSaveDownloadActivity overrides it. The trailing "2" tells a reader nothing. I plan to rename the class to BaseChildActivity. That matches its own doc comment and keeps the inheritance exactly as it is. Folding it into BaseActivity is the other option, but I'd rather not, because the override in ChooseSaveDownloadActivity relies on a separate layer, and a pure rename carries no behaviour risk.

The rename has to reach the class file and every subclass. AddTabActivity, HistoryActivity, OfflineActivity, AdblockActivity, the bookmark, download and setting screens, and RecommendActivity each need the import and the extends clause updated. Other files, such as layouts, reflection or manifest references, probably don't name the base class, but that still needs a look. A compile check is the real test, along with opening one child screen to confirm its toolbar title still shows.